FollowListFragment still extends the old BaseObserverFragment from basecommonres and overrides a callback name that the shared fragment base class no longer uses. Its follow-list rows stop refreshing when an app's download state changes. It should move to the current base class and receive app-state updates again.

Right now FollowListFragment imports BaseObserverFragment from com.torvenix.basecommonres.base and overrides onAppInfoChanged. For an AppInfo that either has a download task or has state -1, it calls adapter.updateAppInfo, then chains to super. Other fragments and activities are being moved onto the base class at com.torvenix.pellanix.mvp.ui.fragment.base, and all of them are converging on one set of observer callback names. VideoFragment and VideoNewFragment now override onAppAdded for the same kind of row refresh, and the detail activities use updateProgress and onAppUpdated. If this fragment keeps a name the new base class doesn't declare, the @Override won't compile. Even without that annotation, the dispatcher would never call it.

So I'm switching the import and renaming the override and its super call to onAppAdded. The filtering body stays the same: download task present, or state -1. I still need to check that the new base class's onAppAdded returns int and takes Object, and whether updateProgress carries per-download progress that this list might also need. A test should post an AppInfo with state -1 and one with a known task, and check that the adapter row updates for both.